In the custom preview activity, the code that draws the overlay onto the captured frame uses cryptic local names. `h` actually holds a horizontal crop offset, and `h1` holds the destination height. Anyone reading it assumes `h` is a height, which makes the already fiddly coordinate math hard to follow and easy to break. Rename these locals so their names say what they hold. Behaviour must stay exactly the same.

The block computes `ratio` from the bitmap height over the screen height. When the frame's aspect is narrower than the screen's, it computes half the missing width in frame pixels. The comment gives the example of a 960x1080 frame on a 1080x1080 screen yielding 60. That value is stored in `h` and subtracted from the scaled `previewOffset.x` to get `left`. Separately, `h1` is the scaled height of `scaledBitmap` and is used as the bottom extent of `destRect`. Calling a horizontal offset `h` sits right next to real widths and heights, and that invites someone to "fix" it by moving it to the vertical axis.

I'll rename `h` to `cropOffsetX` and `h1` to `destHeight`, and update the explanatory comment so it names the new variable. I'll leave `w` alone, since it already reads as the width it is. Both variables are locals inside this method, so nothing outside needs to change. I'll keep every expression, the cast to int, and the narrower-aspect condition identical, so the rounding and the zero default when the frame is wider are preserved. There is no new behaviour to test. Any existing check on the drawn `destRect` should still give the same coordinates for the centred-narrow-frame case and the wider-frame case.